Two methods in the tile zoom manager use meaningless local names. The tile-window computation calls its pixel offsets xIndex1 and yIndex1. The zoom-level computation stores its per-axis levels in a1 and a2, and the comment on them just repeats those names. A reader cannot tell what these values mean without working through the arithmetic. The variables should be renamed to say what they hold, so the code can be reviewed and maintained. This is a readability cleanup only, and the computed results must stay exactly the same.

In getTileWindow, the tile's X and Y positions are multiplied by TileSize. That product is a pixel offset of the tile within the zoomed image, not an index, so the name xIndex1 misleads. The offset is then divided by getZoomWidth and getZoomHeight to get the window's left and top. In the zoom-level method, xScale and yScale are the reciprocals of the rect's width and height. Their base-2 logarithm is floored or ceiled depending on getRoundDown. The smaller of the two results, plus getMinZoomLevel, is the returned level. So a1 and a2 are really the x and y zoom levels.

I am only going to rename them: xOffset and yOffset in the first method, and xLevel and yLevel in the second. I will also rewrite the comment so it speaks of x and y levels instead of "a1 and a2". I considered adding helpers or changing the structure. I am not doing that, because the logic is already short and easy to read once the names are clear, and a pure rename keeps the risk at zero. Similar renames are going into other files in the same pass, such as LeastSquaresFit and VerticalAxisLabelPanel, so this fits that cleanup.

Each name is local to its method, so no callers are affected. I still need to confirm that the new names do not shadow any fields. The behaviour does not change, including the floor/ceil choice, the Math.min, and the int cast. Any existing tests that check tile windows and zoom levels for both roundDown settings should still pass. A test worth pinning down is that a rect half the viewer's size gives getMinZoomLevel plus 1 whichever way roundDown is set, since log base 2 of 2 is exactly 1.